When a player hits an invisible wall, the knockback goes in the wrong direction. The upward part of the push comes from which way the player faces on the X axis, not from their actual vertical look. Walls should push players back predictably, with the intended upward lift.

In pushBack, the velocity vector starts from the player's look direction. Each axis is then set to that direction component plus a force. The X and Z axes read their own components, but the Y axis reads getX() and adds yForce to it. So the vertical launch depends on the player's horizontal heading. Facing one way can kill or flip the lift, and facing another can double it. This looks like a copy-paste slip, not a design choice. The fix is to read getY() for the Y component.

The same slip appears in the shop's "Not enough money" push in signshop, so I'm fixing it there too. A test should set a known look direction, with a nonzero X and a different Y. It should then check that velocity Y equals direction Y plus yForce. I'd also like it to check that the 5.0 damage is still applied.